When the database request to the server fails, the caller is still told it succeeded. An error callback currently reports success, and an unsuccessful response is still parsed as if it carried data. Failures should reach the listener as failures, with the server's message, so callers can react correctly.

In RequestDatabase, the success callback passed to RequestManager.send ignores its success flag. It always pulls "data" out of the response with getJsonObject and hands it on to the reset step. The comment there says the listener waits until DbReset has applied the server data. So an unsuccessful reply is probably treated as a good one, and the database may be reset from an empty or error payload. The error callback is worse: it calls listener.onFinish(true, message), so a transport or server error looks like success to every caller.

My fix is to check success first. If it is false, I call listener.onFinish(false, getMessage(response)) and return from the send lambda, so the reset never runs on a bad response. I also flip the error callback to report false with its message. The exception path already goes through CommonUtils.notifyFinished with false, so it stays as it is. I'm handling the failure inside this file rather than leaving it to callers, because only here can the reset be kept from touching the database.

A test should cover two cases. A response with success false must call onFinish(false, …) once and leave the database unreset. The error callback must yield false with its message passed through unchanged.